The screen-test helper can capture screenshots, but it cannot tell us when a control on a screen is unusable. We want it to report, per screen, every visible labelled, pictured or tappable view that has zero width or height, that sits outside the window without being inside something scrollable, or that is tappable yet shows no text or image. This catches layout breakage before users do. Separately, when a dialog is open, the screenshot is sized to the dialog rather than the activity window behind it. The capture should cover the whole window.

Today `shot` makes its bitmap the size of `root()`. When a dialog is showing, it then draws the activity's decor view into that canvas, dims it, and places the dialog by its on-screen location. Because the canvas is only as large as the dialog's root, most of the page behind it is cropped. I'll take the bitmap size from the decor view and skip the shot if either the root or the page has zero width. The dialog branch can reuse that page reference. I still need to check what the non-dialog path draws, because it now gets a canvas sized to the page instead of to the root, and that could change its output.

For the check itself, I'll walk the tree from `root()`. It carries the window rectangle, starting at 0,0 with the root's width and height, and collects readable strings. Invisible views are pruned together with their children, since the recursion returns before descending. I only report a view if it has an id name, which keeps anonymous layout plumbing out of the list. A view qualifies as a candidate if it shows non-empty text, is clickable, or is an ImageView with something to show. Each candidate gets one verdict, in order. Zero size comes first. Next is a box, from `getLocationInWindow`, that the window doesn't contain. Last is a clickable view with no word and no picture.

"Picture" here means a drawable on an ImageView or any background. A clickable container such as a row layout is often content-free itself but holds a label. Before flagging it, I look through its visible descendants for text, an image drawable or a background. Without that, every tappable list row would be reported.

Off-window checks need care. Content inside a ScrollView, HorizontalScrollView, RecyclerView, ViewPager or NestedScrollView legitimately lies past the edge and is reached by scrolling. For children of those, I pass a null window and only the zero-size and empty-tap checks apply. The scroll container itself is still measured against the outer window. Other custom scrollers would still raise false reports, and that's probably acceptable for now. `Rect.contains` requires full containment, so a view clipped by even one pixel is reported. That is intended.

A test should pin several cases. A zero-height TextView with text is reported as 0 px. An id'd button positioned beyond the root's bounds is reported off the screen, but the same view inside a ScrollView is not. A clickable empty view with no background is reported, while a clickable layout wrapping a labelled TextView is not. GONE subtrees never appear. For the screenshot, a dialog shot should have the decor view's dimensions.